Ticking off a non-recurring to-do in the month calendar and then quickly switching to another tab can crash the app. The undo offer is scheduled to appear after a short delay, even if the calendar is no longer on screen. Leaving the calendar right after a tick should keep the app running, and the completion should still reach the server.

In MonthCalendarFragment, ticking a to-do posts a delayed Runnable. When that Runnable runs, it calls showUndoTodoSnackBar for any to-do whose getRecurring() is "null" or empty. Nothing checks whether the fragment is still attached when the callback fires. If the user swipes the ViewPager to another page in the meantime, the snackbar code probably reaches for a context or view that is gone, and that is where the crash comes from. The simplest fix is to add isAdded() to the existing condition, so a detached calendar just skips the undo offer. Cancelling the pending Runnable when the fragment is detached would also work. But that needs access to the handler and its lifecycle, and the guard in the callback is narrower. I'll extend the comment to say that a calendar the user has already left gets no undo.

Recurring to-dos still get no undo, same as before. The test should tick "Feed cat" and then jump the ViewPager to another page before the delay passes. After idling the main looper, it should confirm that the app has not crashed and that the to-do is marked completed on the server. The GIF animation may throw a LinkageError under Robolectric, so the test should tolerate that.